The event-center job code is full of redundant casts. There are raw (Map) casts on the results of SerializationUtils.fromJsonString, (FilterCondition) casts on values that are already typed, (Object) casts on service-dispatch results, and an (int) cast on an expression that is already integer arithmetic. They add noise, raw-type warnings and misleading hints about types. I want them gone in the finished-job cleanup command and the related job handlers, with no change in behaviour.

In deleteEventClosedJobLoop, times is computed from two Integer values. Division and modulo unbox them to int, so the sum is already an int and the (int) wrapper does nothing. The result stays a ceiling division, and the comment's examples still hold: 5000000 over 50000 gives 100, and 120 over 50 gives 3. In the retention-parameter lookup, both calls to SerializationUtils.fromJsonString(..., Map.class) are wrapped in a raw (Map) cast before being assigned or returned as Map<String, Object>. Since the same helper is assigned straight to FilterCondition in the handlers being tidied alongside this, it is probably generic in its class argument, so the raw cast only adds an unchecked-conversion warning. Without it, the assignment to timeMap and the return from the equal-days branch should still type-check as Map<String, Object>. I'll confirm that by compiling rather than assume it. The handlers get the same treatment: drop the (Map) and (FilterCondition) casts, and drop (Object) on invokeBizService and invokeBOSService results assigned to result.

Nothing should change at runtime. The retention-day comparison, the rewrite of VALUE through JSONObject.toJSONString and the loop bounds all keep their current logic. There is no new behaviour to test. A clean compile with fewer unchecked warnings, plus the existing cleanup and handler tests passing, is enough. If fromJsonString turns out not to be generic for Map.class, the compile will show it and I'll keep the cast there.